When building the reply item for each SKU, the code asks the inventory for the same SKU's details once for the null check and again for every field it reads. This is repetitive, hard to read, and error-prone. Each SKU's details should be looked up once and reused, with the reply left unchanged.

Right now, inside the loop over SKU values, the code calls inv.getSkuDetails(value) to check for null and skip SKUs the store does not sell. It then calls it again separately for getSku, getType, getPrice, getPriceAmountMicros, getPriceCurrencyCode, getTitle and getDescription. That is eight lookups of the same thing per item. The repetition clutters the block. The null check also guards a different call than the ones that read the fields, so correctness rests on every lookup returning the same object.

I'll fetch the SkuDetails once into a local variable, test that for null, and read every field from it. That keeps the skip-on-missing behaviour and makes the guard cover exactly what is used. I am not changing anything beyond that: the JSON keys and the put calls with their JSONException handling stay as they are. SkuDetails probably needs an import, and I still need to check whether one is already present. A test should confirm two things. An unsold SKU is still left out of the reply. For a sold SKU, the item carries the same productId, type, price, micros, currency code, title and description as before.